Rerunning the electricity billing job hands the same day-reading to insertOrUpdateMbCustElecBillMonthReadingDay again under a fresh id. It should update the existing row for that customer, point and month, not add a duplicate. Duplicates break any total read from the day-reading table.

The current test inserts the reading once and only checks fields on readings.get(0). A second row would never be caught. In production a rerun builds the reading again with a new id. So if the upsert keys on the primary id, it would probably insert a second row for the same customer, point and bill month. The fix belongs in the upsert's matching, most likely a unique key on the business columns, which still needs a look in the mapper and schema. Deleting and reinserting by id would not help, because the id changes on every rerun.

I'm setting ce_point_sort on the reading, probably because it is part of that business key or is a required column. I call the upsert twice to mimic a rerun and assert the list has exactly one row. I keep the existing billDetail "{}" and zero billMoney checks so the update path still behaves. Sibling tests cover the same rerun pattern for org account days, container stats and carbon prices.